The settings screen fragment no longer fits the shared base fragment it extends. The base now expects the compose view and the page analytics data to be supplied as overridden methods, not as overridden properties, so the settings screen fails to build. It should conform to that contract again while rendering the same page, keeping its navigation and link callbacks and reporting the same analytics title and subsection.

Today SettingsFragment overrides `composeView` and `pageAnalyticsData` as `val` properties with custom getters. Every read of `composeView` builds a fresh ComposeView that disposes when the view tree lifecycle is destroyed and hosts SettingsPage, wired to troubleshoot navigation, external links, Zendesk requests and clipboard copy. `pageAnalyticsData` returns PageAnalyticsData with the SETTINGS content page title and SETTINGS subsection. The base contract probably now declares these as functions, perhaps from Java, and Kotlin will not let a property override a method. So I need `override fun getComposeView()` and `override fun getPageAnalyticsData()`. Keeping them as properties and changing the base back is not an option, because other fragments are moving to the new shape as well.

The bodies stay the same. A getter already built a new view on each read, and a function does too, so nothing changes if the base calls it once per view creation. That is worth checking in the base class. The troubleshoot call already passes `this@SettingsFragment` to `navigate`, which matches the explicit-fragment style ProfileFragment is moving to. Every other fragment on this base needs the same rewrite. A test should pin down that the settings page renders, that the troubleshoot callback navigates correctly, and that the analytics data carries the SETTINGS title and subsection.